The chords screen can crash or end up in a bad state. If the sound effect preference is changed while the samples are still loading, the old sound pool can be released while it is still being filled, or before it even exists. Late load callbacks from the discarded pool can also be counted toward the new one. Separately, lifting the only finger on the chord grid can fail when that finger was the tracked one. Effect switching should work at any moment, and the loaded state should reflect only the current pool. A single-finger release should end the press cleanly.

Right now the constructor starts an anonymous loader in a local `thread` that calls `sound()` and then `load()`. The preference listener starts a second one the same way, also in a local. When the effect changes, the listener sets `loaded = 0`, calls `soundPool.release()` and nulls the pool. Nothing waits for the running loader. If it has not reached `sound()` yet, `soundPool` is still null and the release fails. If it is in the middle of `load()`, the pool is torn down under it. And the `onLoadComplete` listener increments `loaded` for any pool. A completion from the released pool that arrives after the reset therefore pushes the count toward `isLoaded()` early, and touches would call play on a pool that is not ready.

I'll keep the loader in a field and join it before releasing, so the pool exists and its loads have been issued. I'll catch `InterruptedException` and re-set the interrupt flag rather than swallow it. Both places that start a loader must assign the field, and the inner declaration in the listener has to stop being a local, or the field would point at a stale thread. I could add null checks or interrupt the loader instead. But a null check still leaves a release racing with `load()`, and interrupting doesn't stop `SoundPool.load` calls. Joining is the simplest correct ordering, even though it probably blocks the listener's thread for the rest of the load. In `onLoadComplete` I'll return early when the callback's pool is not `ChordsView.this.soundPool`, so only the current pool counts. The sibling views get the same treatment.

In the pointer-up handling, when the tracked pointer lifts, the code flips to the other of indices 0 and 1. If the lifting finger is index 0 and it is the only pointer, index 1 doesn't exist, and `getPointerId(1)` probably throws. The fix is to pick 1 only when `getPointerCount() > 1`, and otherwise stay on index 0. `select()` then gets the lifting finger's own coordinates. I'll update the comment to say tracking stays on the last finger.

Tests should cover several cases. Switching effects immediately after construction, and again mid-load, should not crash. After a switch, `loaded` should reach the full count exactly once, with no early `isLoaded()` caused by old callbacks. A single-touch down and up on the tracked finger should reach `select()` without an exception. With two fingers down, the behaviour should be unchanged.